The wallpaper animation performance boost is requested and released with bare magic numbers (13125, 0, -1) scattered across several animation controllers. The meaning of these values should be obvious at each call site, and all callers should stay consistent.

FoldOneTakeController has two helpers. sendUniPerfCommand calls CommonUtils.sendUniPerfEvent(13125, 0) and sets isSendUniPerfCommand. sendOffUniPerfCommand calls the same method with -1. The same literals are repeated in FoldableAnimationController and FoldableDynamicMediaAnimationController. One of those passes INITIAL_ZERO_VALUE for the "on" state, which only happens to equal 0. A reader cannot tell that 13125 is the wallpaper animation event, or that 0 means on and -1 means off. It is also easy for one caller to drift from the others.

I will give these values names on CommonUtils: UNIPERF_EVENT_WALLPAPER_ANIMATION, UNIPERF_EVENT_ON and UNIPERF_EVENT_OFF. I put them next to sendUniPerfEvent so every caller shares them, rather than adding private constants to each controller. All three controllers change together. The constants must keep exactly the values 13125, 0 and -1, so the behavior stays the same. The isSendUniPerfCommand bookkeeping and the off-message timing in the other controllers stay as they are. A simple test should check that the constants equal those literals and that the on and off paths pass the right pair.